The playlist list's artwork code calls the image library through short, unclear names: `o_2`, `b_2.e`, `l`, `m`, `i` and `w`. Those names do not match the library's public API, so the code is hard to read and check, and it is at risk if those names do not resolve. We want each playlist row to keep loading exactly the artwork it loads today, through the library's documented calls. The special playlists keep their own icons. Every other playlist keeps its album art URI and the usual placeholder. This should match how the other adapters are being brought into line.

In the playlist adapter's bind code, a switch on `item.getName()` picks the artwork. "Most Played", "Recently Played", "Favourite" and "Recently Added" load fixed drawables, and "Recently Added" reuses the recently-played icon. Every other name loads `item.getAlbumArtUri()`. Each branch goes through `b_2.e(context)`, then `l(...)` for a drawable resource or `m(...)` for the URI, then `i(R.drawable.music_icon_placeholder)`. It casts to `o_2` and calls `w(...)` into `binding.artImage`. The other adapters follow the same pattern, so these map cleanly. `b_2.e` is `Glide.with`, `l` and `m` are both `load`, `i` with a resource id is `placeholder`, `o_2` is `RequestBuilder` and `w` is `into`.

The need is readability and correctness against the real library surface. Nobody can tell from `i(...)` that it sets a placeholder rather than an error drawable. In `SongAdapter`, `j` and `e` turn out to be `placeholder` and `error`, so the letters are not even consistent across call sites. I want every branch to state its intent in the library's own vocabulary. I'm keeping the structure as it is: the same switch, the same drawables, the same target view and the surrounding try/catch. The behaviour should not move. I considered pulling the four near-identical branches into a helper, since the code clearly invites it. I'm leaving that alone so this stays a pure rename, and so a reviewer can compare branches one to one with the sibling adapters being changed alongside it. The explicit `RequestBuilder` cast is now redundant with the real generic types, but removing it is also a separate cleanup.

A few edge cases matter. `load` is overloaded, and a resource id must still resolve to the `Integer` overload, not a URI or string one. The default branch must still pass the URI. The placeholder stays `music_icon_placeholder`, not the `music_icon_placeholder1` used elsewhere. A null album art URI should still fall through to the placeholder, and any exception is still swallowed by the existing catch. The same translation is being applied in the song, music, media list and album adapters and in the item action listener. The Room implementation is also moving to the real `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types, so the build needs those resolved together. The leftover `l0_2` superclass probably still needs a look later.

For a test, I'd bind a row for each of the four special names and one ordinary playlist. The checks are that the expected drawable or URI reaches `artImage` with the placeholder set, and that a failing load does not crash the bind.